The tests for MallList and other screens repeat the same few lines to check what a tap opened: fetch the started intent, compare its target class, then compare each string extra one by one. HomeTest has its own private version of this check. We want one shared way to say "this tap opened X with these extras" so the tests read shorter and stay consistent.

In MallListTest, the ad banner test and the goods-row test each call Shop.started(a) and then assert on the target class name and on extras like "data", "title" or "id". ScreensTest does the same for MallShow, and HomeTest already has a private assertOpened that loops over name/value pairs. The logic is duplicated and could drift. Moving that loop into Shop as a static assertOpened(activity, type, extras...) lets every test use it. I'm doing the same for the swipe helper that HomeTest and ViewsTest each defined. This is better than copying HomeTest's helper into each class or building a base test class.

The pairs must go in name-then-value order. Only string extras are compared, and that matches what these tests check today. Shop.started stays in place because other callers may use it. Once the assertion lines are gone, MallListTest may no longer need its Intent import, so that needs a look. The tests must keep pinning the same class and extra values: "https://example.com/promo/fresh", "生鲜限时抢" and "13".